Page audio in the type-ten e-book reader misbehaves when the reader turns pages. A new page's sound is started on a freshly created background thread each time, and earlier players are only stopped when they happen to be playing, so old players pile up and are never released. Flipping quickly can leak players or touch them from several threads at once. Turning to a page should cleanly end the previous page's audio and play the new page's sound, with auto-turn behaving as before.

Right now the page-change handler calls `new Thread(this::playAudio).start()`, and `playAudio` stops the old `mediaPlayer` only if `isPlaying()` is true. Nothing ever calls `release()`, so every page turn leaves a native player behind. On top of that, the blocking `prepare()` is the only reason for the thread. Because `mediaPlayer` is a shared field written from many short-lived threads, rapid flips can race: one thread replaces the field while another is still preparing or starting. Also, after an `IOException` the code falls through and calls `start()` on a player that was never prepared. I want to call `playAudio()` directly on the calling thread, release any existing player regardless of state, and switch to `prepareAsync()` with an `OnPreparedListener` that starts playback and installs the completion listener. That removes the need for a thread and avoids blocking.

I return on `IOException` as well, so an unprepared player is never started. The auto-turn condition stays the same: flip to `position + 1` only while `position < size - 1`. The empty-book early return stays too. Releasing the player on teardown elsewhere probably still needs a look. A test should flip pages quickly and check that only one player is live at a time. It should also check that audio starts after preparation and that auto-turn stops on the last page.